The view holder behind each chat message row names its fields firstText, secondText, firstLayout and secondLayout. Nothing in those names says which is the message body, the date line, the chat bubble or the attachment container. Reading the row-binding code means looking up which layout id each field was bound to before any logic makes sense. That is where mistakes creep in when someone touches bubble alignment or attachment rebuilding. The holder's fields and its description should name what each view is, and message rows must look and behave exactly as they do now.

Right now the adapter's getView inflates frag_message_row and fills an ItemHolder with four views. firstText is bound to msgText and shows the product name, or is hidden when that name is empty. firstLayout is bound to msgInnerLayout and gets the layout params, the chat_blue or chat_white background and the left or right gravity. secondLayout is bound to msgAttachmentLayout; it is cleared and refilled with inflated attachment groups, or hidden when the cursor has no rows. secondText is bound to msgDateWithStaff and shows the staff name plus "On " and the relative time, or an empty string.

The problem is naming only. Ordinal names give a reader no clue, and the holder's own doc comment just says it holds two layout and text pairs. Anyone working on the alignment block near the end has to scroll back to the findViewById calls to learn that secondText is the date line. The names I want come straight from the ids and from what the code does with them. msgText becomes messageText, msgInnerLayout becomes bubbleLayout because it carries the bubble background, msgAttachmentLayout becomes attachmentLayout, and msgDateWithStaff becomes dateText.

I could rename the layout ids in the XML instead, or drop the holder and call findViewById directly. But the ids are already descriptive enough, and changing them touches resources for no gain. Dropping the holder would bring back the findViewById lookups on every bind that the holder currently saves the adapter. Another option is to add comments next to each use of the old fields. That leaves the confusing names in place and spreads the explanation over many lines. So I rename the four fields in ItemHolder and rewrite its doc comment to list bubble, attachment list, text and date line. Then I update every use in the adapter.

The renaming has to follow each binding exactly, because swapping two names would still compile and quietly mislead the next reader. Both TextViews share a type, and so do both LinearLayouts. I match each old name to its id one at a time, not by pattern. The uses are spread out. There are the visibility and text calls for the message, and the date text branch. The attachment block has removeAllViews, addView and the child-count log line. Both alignment branches set params, background and gravity. The existing comments around the attachment loop and the database lifetime refer to behaviour, not field names, so they stay as they are.

ItemHolder is package-private with bare fields, so any other class in the package that touches these fields would stop compiling. I still need to search the package for firstText, secondText, firstLayout and secondLayout outside this adapter. Those fields may also be read reflectively or by name somewhere, but that seems unlikely and I'll confirm it with the same search. Nothing about tags changes: the holder is still set on the row view, and attachment holders are still tagged on their groups.

No behaviour is meant to change, so a test should prove that. The project has to compile after the search-and-replace. A row with a discount of zero should still render a right-aligned blue bubble, and a row with any other discount a left-aligned white one. An empty product name should hide the message text. An empty unit label should give an empty date line. Rebinding a recycled row with attachments should leave exactly one child per cursor row, and the logged count is a handy way to check that.